In the playlist screen, after a playlist is edited or changed, or after the network reconnects, the list reloads from the start, but loading more public playlists on scroll then misbehaves. Paging should start over from the first page each time, so scrolling loads the right items again.

When a playlist event reports EDIT_SUCCESS or CHANGE_SUCCESS, or a network event reports CONNECTED, the handler calls getPresenter().loadListPlaylist(true, 0) to refresh from the top. It leaves offSetLoadPublicPlaylist and the recycler's load-more listener alone. After a refresh the offset probably still points past the earlier pages. The listener may also have been removed or used up once an earlier load reached the end. So later scrolls ask for the wrong offset or never fire at all.

The fix is to reset paging at both refresh points before calling the presenter. I set offSetLoadPublicPlaylist back to 0 and attach the listener again with mRecyclerView.setupMoreListener(this, 1). I still need to check that calling setupMoreListener more than once does not stack up duplicate callbacks. A test should do a refresh through each of the three events, then scroll to the bottom, and check that the next load-more request starts at the first offset.